The page-turn animation state keeps a copy of the screen position at which the animation started and exposes it to other code. That copy can drift from the reader's actual position and duplicates state that lives elsewhere. The animation state should stop carrying or handing out a start position, so that callers take the position from a single source.

Right now PageAnimationState holds a ScrPos field. makeInstance receives it, and both makeInteractiveInstance and makeAutonomousInstance pass their pos argument through. getStartPos then returns it. Because this is a stored snapshot, anything that asks the animation for its start position gets a value frozen at creation time rather than the reader's current position. I want to drop the field, the makeInstance parameter and getStartPos completely. The alternative is to keep refreshing the field, and that just keeps two copies that have to stay in sync.

I'm leaving the public factory signatures alone for now. They still accept the ReaderActivity and the ScrPos, so existing call sites compile unchanged, even though pos is no longer used inside this class. Whoever currently calls getStartPos will break, probably in the reader activity or page view code. Those callers need to read the position from the reader's own state instead, and I still need to track them down. A test should check that an animation finishing or being cancelled ends up at the reader's current position, not at a stale one.